The layer codec still types its model filter as the old com.luciad.util.Filter, while the filter implementations and callers around it are moving to ILcdFilter. The codec's filter accessors and field should accept and return ILcdFilter so filters can be passed to it without adaptation.

Right now GxyLayerCodec keeps a private filter field typed as com.luciad.util.Filter and exposes it through getFilter and setFilter with that same type. The javadoc on the field says null means every non-null model is accepted, both when decoding and when encoding. Other classes are moving to ILcdFilter: DrawingModelFilter, PostGISModelFilter, MapLayerFilter and similar classes implement ILcdFilter, and the preview and reference-chooser code hold ILcdFilter. So Filter-typed accessors on the codec no longer fit the filter types in use elsewhere. I change the import, the field type, and the getter and setter signatures to ILcdFilter. I leave the null-means-accept behaviour alone.

This is a public API change. Any subclass or caller that passes or receives a Filter through setFilter or getFilter has to be updated in the same step, and those still need a look. Wherever the codec calls accept on the filter, it should compile unchanged if ILcdFilter keeps the same accept method, which the other callers suggest it does. A test should set an ILcdFilter, check that getFilter returns the same instance, and check that a null filter still accepts every non-null model.